The adapter click listeners, GalleryOpenListener among them, use awkward names such as paramWhiteboardPagerAdapter, paramInt, paramView and localIntent. These make the code harder to read and maintain. Rename them to plain, descriptive names, and keep behavior exactly the same.

GalleryOpenListener stores a WhiteboardPagerAdapter and a position. On click, it builds an Intent for MCGalleryActivity and puts in the extras "screen_orientation" (0), "cur_Index" (the position) and "image_url" (the adapter's imageUrls list). It then starts that Intent from the adapter's context. The names are the only problem. The constructor parameters, paramWhiteboardPagerAdapter and paramInt, should be named after the fields they fill: adapter and position. The click parameter becomes v, and the Intent becomes intent. The this. qualifier already tells the fields apart from the parameters, so the matching names are not ambiguous.

This is a pure rename. The extra keys, their values and the target activity must not change. The other listeners in the package (TieziOpenListener, ChannelOpenListener, UserOpenListener, MemberItemClickListener and the rest) follow the same pattern and get the same treatment. In the two listeners where a local exists only to be passed straight to startActivity, inlining the call is a reasonable simplification. A test, if one is written, should check that the launched Intent still targets MCGalleryActivity and carries the same three extras.